The home tab fragment misbehaves after repeated use. Every time it resumes it registers a fresh broadcast receiver on the activity, so login and logout refreshes fire more than once. Each view rebuild also leaves another full-screen overlay on the window. It crashes on an "active" link that has no data part, and on home responses missing goods or countries. An error response (503) leaves a blank screen instead of the empty state. The tab should survive repeated visits, malformed links and partial responses without duplicate work, piled-up views or crashes, and should show the empty state on errors.

Right now `onResume` calls `registerBroadcast` for "LoginSuccessRefresh" and "exit_refresh" on every resume. `registerBroadcast` builds a new `MyBroadcastReciver` each call and overwrites the `receiver` field. After a few trips away from the tab and back, the activity holds several live receivers for the same actions. A login or exit broadcast then triggers the refresh several times, and the old receivers can no longer be reached through the field. I want one receiver, registered once. So `onResume` will register only while `receiver` is still null, and `registerBroadcast` will create the receiver lazily and reuse it. The second action then goes to the same object. I still need to look at whether anything unregisters this receiver, because that path would also have to clear the field.

`initViews` calls `createAnimLayout`, which puts a transparent full-screen FrameLayout on the decor view every time the view hierarchy is built. Nothing takes it off, so each view recreation stacks another layer on the window. The natural counterpart is `onDestroyView`. There I remove `animation_viewGroup` from whatever parent it has, checking for null on the field and on the parent first, and then call through to super. Doing it in `onDestroy` instead would miss view rebuilds that keep the fragment instance alive.

In the link handling, once the URL is decoded and found to contain "sytanix://active?", the code takes `indexOf("&data=")` and passes the result as the end of `substring(23, index)`. If "&data=" is absent, the index is -1 and the substring throws. Requiring both markers before entering that branch is the smallest fix. Such links then fall through to whatever the other branches do with them, which I should confirm is harmless.

`setData` has two faults. It calls `homeBean.getGoods().isEmpty()` without checking for null, so a response with no goods crashes. The guard below it chains `homeBean == null` with `&&`: if the bean is null it dereferences it, and otherwise the whole condition is always false. Changing the first `&&` to `||` gives "null bean, or goods, country and advList all missing". Java precedence makes the remaining `&&` bind tighter, which is the grouping I want. For goods, I add a null check before `isEmpty`.

Further down, `countryList = homeBean.getCountry()` feeds a loop over `countryList.size()`. A missing country list would crash there, so I substitute an empty `ArrayList`. I need to make sure `ArrayList` is imported and that `countryList`'s declared type accepts the diamond inference. Separately, the handler's `case 503` currently does nothing, leaving the pull-to-refresh area as it was. It should hide `mPullToRefreshLayout` and show `memptyRlLayout`, the same as the empty case just above it.

Tests should pin down several things. Resuming the fragment several times and then sending "LoginSuccessRefresh" should produce exactly one refresh. Recreating the view repeatedly should leave at most one overlay on the decor view. An "active" URL without "&data=" should not throw. A 503 message should make the empty layout visible. `setData` should handle a bean with null goods and null countries without crashing, and a bean with goods, country and advList all null should show the empty state.